The coroutine body classes around the home screen, including the popup-dismiss one, declare their base class, interface, continuation and scope types through short, unclear names. Their return value and their first-line result check use the same kind of names. A reader cannot tell at a glance that these are ordinary Kotlin suspend lambdas. That makes the classes hard to review and easy to get wrong when editing. I want every such class to be written against the standard Kotlin coroutine library types, so its structure reads plainly. Runtime behaviour must stay exactly the same.

PopupDismissCoroutine extends A1.j, implements H1.e_2 and takes a y1.d_2 in its constructor, which it passes to super along with the arity 2. Its invoke casts the first argument to S1.A_2 and the second to y1.d_2, calls create, then runs invokeSuspend with t1.p_2.a. invokeSuspend reads z1.a.COROUTINE_SUSPENDED into a local and calls V.b.l(obj) before anything else. It then casts the stored scope to S1.A_2. If the popup is visible, the mode is not AnalyzeMode.Original and the current page is locked, it hands a SinglePopupAction to HomeScreenKt.runDelayed with 2000L and returns. Otherwise it dismisses the last popup window. Both exits return t1.p_2.a.

The logic is fine. The problem is the vocabulary. The shape gives the names away: a super call with arity 2 and a continuation, a create/invoke/invokeSuspend trio, a suspended-marker local, and a call on the incoming result before doing work. Together they say these names are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to spell those out.

I am choosing fully qualified names at each use rather than new imports. Each reference then explains itself, and there is no risk of clashing with the existing imports in these files. It also keeps the edit mechanical and identical across sibling classes.

One mapping needs care. I still need to confirm that V.b.l really only rethrows when the result is a failure, as throwOnFailure does. If it does anything else, swapping it would change behaviour. The same check applies to t1.p_2.a being the Unit singleton: invoke's callers probably compare against it or ignore it, but that still needs a look. I leave the unused coroutineSingletons local in place. The runDelayed call, the 2000L delay and the dismiss branch stay untouched, and so do the early return and the final return, apart from the value's name. I also leave the selectedMode comment alone, since selectedMode is still tied to AnalyzeState.analyzeKeyState and not the constructor.

The same treatment goes to PagerPreloadCoroutine, SingleModeResetCoroutine, ModelStateCollector and HomeStateCollector. PagerPreloadCoroutine also has its scope field typed as CoroutineScope. It keeps its S1.D_2.v launch call for now, since I have not confirmed what that helper is. Anyone constructing these classes, for example with a null continuation, must still type-check, so those call sites need a look. A test should confirm three things. First, the project still compiles. Second, invoking PopupDismissCoroutine returns Unit in both branches. Third, the visible, non-Original, locked-page case schedules the delayed action without dismissing, while every other case dismisses the popup.